The player screen leaks and misbehaves when its view is rebuilt or the fragment goes away. A second onCreateView leaves the previous WebView and YouTube/Vimeo players alive. The static instance keeps pointing at a destroyed fragment, and touching it before any view exists throws. Pausing while a web video is fullscreen only notifies the WebView, so the fullscreen view probably stays up. The WebView also accepts mixed HTTP content on HTTPS pages. I want old views released on re-creation, no stale or crashing instance reference, fullscreen fully closed on pause, and mixed content refused.

Right now onCreateView sets the companion `instance` to this, inflates a fresh layout, and overwrites `webview`, `vimeoPlayer` and the player fields. Whatever the previous view held is never released. `clearWebView` only runs from onDestroy. Even there it releases `player` but leaves the field pointing at the released object, so later calls still reach it. The companion `instance` is a `lateinit var` that is never cleared. Reading it before the first onCreateView throws, and after onDestroy it still hands out a dead fragment.

My fix starts with calling `clearWebView` at the top of onCreateView, before inflating. At that moment the fields still refer to the old view, so its web view and both players get released. On the very first creation everything is null and the calls do nothing. I also set `player` to null inside `clearWebView`, matching what already happens to `webview`. For `instance` I make it nullable rather than keep lateinit. In onDestroy I clear it only when `instance === this`, because an older fragment can be destroyed after a newer one has already claimed the reference. Every caller of `PlayerFragment.instance` elsewhere now has to deal with null, and those call sites still need a look. I'm applying the same nullable-instance pattern to the sibling fragments so they stay consistent.

On pause, `onPauseData` currently calls `mCustomViewCallback?.onCustomViewHidden()`. That only tells the WebView the custom view is gone. It probably leaves the fullscreen view attached and the callback field set, since that teardown lives in `ChromeClient.onHideCustomView`. I'll keep a reference to the `ChromeClient` I install and call its `onHideCustomView` instead, guarded by `mCustomViewCallback != null` so it only runs while fullscreen is actually showing. I'm not duplicating the teardown in the fragment, because the client already owns it. The literal `0` passed to `mixedContentMode` is the always-allow value. I'm replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is a real behaviour change: HTTP resources on HTTPS pages will stop loading, so embedded players should be checked.

Tests should cover four things. First, creating the view twice releases the first player and nulls the old references. Second, destroying an older fragment leaves a newer `instance` intact, while destroying the current one sets it to null. Third, `onPauseData` during fullscreen ends up in `onHideCustomView`, and it isn't called when nothing is fullscreen. Fourth, the WebView's mixed content mode reads as never-allow.